Three of the board test classes each carry their own copy of the same small helper. It collects the buttons in the options panel whose content description matches a name. The drawing test has one that returns every match, the edit test has one that insists on exactly one match, and the export test does the lookup inline. The copies differ only in that check. Keep a single shared way for tests to find panel buttons by name, both as the full list and as the single expected button, so every test finds buttons the same way.

Right now the drawing test class has a private static helper called `menu(MainActivity, String)`. It calls `findViewsWithText` on `a.optionsPanel` with `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and returns the whole list in the order the views are found. Tests then pick a button by index: the twelve shape kinds, colour rows where index 2 is a thin-tip colour, size steps, and otherwise `get(0)`. The edit test has a private `button(ViewGroup, String)` that runs the same lookup, asserts that exactly one view matched, and returns it. The export test's `menu(a, toolbarButton, name)` repeats that lookup and assertion inline before clicking.

The cause is plain duplication. Each test class needed the lookup and wrote its own copy. All of them extend `BoardHarness`, so the harness is the natural home. I'll add two public static methods there. `buttons(ViewGroup panel, String name)` returns every match in display order. `button(ViewGroup panel, String name)` calls `buttons`, asserts a single match with the name as the failure message, and returns that view. Taking a `ViewGroup` rather than the activity follows the edit test's form. It keeps the helpers usable on any panel, not just `optionsPanel`. The harness then needs imports for `View`, `ViewGroup` and the static `assertEquals`.

In the drawing test, I'll remove `menu` and write each call site as `buttons(a.optionsPanel, name)`, keeping the same index it used before. I could switch the `get(0)` sites to `button(...)`, but I'm leaving them alone on purpose. Some names may match more than one view. "Color" does, and "Ruler" and "Laser" might too. A stricter single-match assertion at those sites would change what the tests check. This change should only move the helper, not change behaviour. The export test's `menu` wrapper stays, but its body becomes a call to `button(a.optionsPanel, name).performClick()`. Its unused `View` and `ArrayList` imports go. In the edit test, the private `button` is removed, which leaves its `ViewGroup` and `ArrayList` imports unused. Its calls now resolve to the inherited static method with the same signature, so they compile unchanged. The drawing test may still need `View` and `ArrayList` for other code, so I'll check its imports rather than assume.

One edge case: with a private `button` still in the edit test, it would shadow the inherited one. Removing it is what routes the calls to the harness. I'll check the remaining test classes for other local copies named `button` or `buttons` that could clash or hide the new ones. Another: `findViewsWithText` matches on content description, ignoring case and as a substring. The shared helpers keep exactly that behaviour, so the counts tests rely on stay the same. That includes the assertion that the "Shape" query returns 12 buttons.

For verification, the existing tests are the test. The shape test still expects 12 "Shape" buttons and picks each kind by index. The guide test toggles Ruler, Set square, Protractor and Compass on and off by name. The pen and highlighter tests pick colours and sizes by position. The export flows still click exactly one named button and fail with that name if there are zero or several. If all of these pass unchanged, the lookup behaves as before.

No production code changes. Only the test harness and its subclasses move.